Several comments in HomeActivity, and in the class comment of the listener on the "item" node, still say that the promo fields and the "Home" placement id live in PromoConfig. They now live in Preferences, so the comments mislead anyone tracing the data. Update the comments to name Preferences.

The code in HomeActivity is fine. Only its comments are stale. Three of them name PromoConfig as the store for the remote "item" data: the one in the startup path before loadItemsFromFirebase, the javadoc on applyItemSnapshot, and the javadoc on loadNativeAd, which describes the "Home" placement id taking precedence over the bundled resource id. The HomeDatabaseListener class comment says the same thing. Each of these should say Preferences, which is where the values are now held. I keep the rest of each sentence as it is, because the ordering it describes still stands: applyItemSnapshot copies the fields before any list change so that buildListItems sees the new package name.

This is a wording change only, so nothing behaves differently and there is nothing for a test to pin. I still need to search the project for any other mention of PromoConfig, in comments or in code, so that no reference to the old name is left behind.